The gift list dialog still routes every navigation through the old jump helper in the base utils package. Routing is being consolidated into a single helper in the common utils package, so that the old one can eventually be deleted. Until this dialog stops depending on the old helper, that cleanup is blocked. The dialog's navigation has to keep working exactly as it does today. That covers the first-charge gift link with its query parameters, the recharge entry points, the anchor's home page, the membership page and type-20 goods links.

Right now this fragment imports JumpUtils from com.solrino.base.utils and calls it in several places. For type-56 goods that cannot be sent, it takes the goods' jump URL and runs appendQueryParameter twice, once for "from" with "send_firstchargegift" and once for "pageName" with pageFrom. It then calls jumpTo and dismisses the dialog if it is showing. jumpTo is also used for the recharge button and the anchor home link when anchorId is non-zero, and for type-20 goods. It also opens the member URL from the CommonUseDialog confirm listener and the recharge path that clamps a negative balance to 0 before building the recharge URL.

The need is structural, not a bug. The same move is happening across the rank fragments, the backpack activity and the anchor rank containers, which now call com.solrino.common.utils.RouteUtils with jump, openUrl and jumpToUrl. This dialog has to follow so that nothing here depends on the base jump helper. I'm doing a call-for-call swap: the import changes, and each JumpUtils.appendQueryParameter and JumpUtils.jumpTo becomes the RouteUtils equivalent with the same arguments. I could build intents or URIs inline here, but that would duplicate routing logic in a dialog and drift from the rest of the codebase. The other files keep their method names as-is, so I'll do the same.

Before I rely on this, I need to confirm that RouteUtils exposes appendQueryParameter returning a String and jumpTo taking a Context and a String. I also need to check that they behave the same way. The riskiest case is the type-56 path. getJumpUrl() might return null or already carry a query string, and the appended parameters should come out the same as before, with values encoded the same way and existing parameters kept. getContext() can be null if a click lands after the fragment detaches, so I should check how the new jumpTo handles a null context. The recharge listener uses a captured context instead, and that stays as it is. The balance clamp, the dismiss calls and the StatisticsUtils event all stay unchanged.

This module's build has to depend on whatever module hosts com.solrino.common.utils; that still needs a look. Any other file in the project that still imports the old helper has to be migrated too before JumpUtils can go. The clipboard calls elsewhere are moving from ClipboardUtils to SystemUtils in the same sweep, but nothing in this fragment uses them.

A test should check that tapping a non-sendable type-56 gift opens a URL carrying from=send_firstchargegift and pageName set to pageFrom, and then dismisses the dialog. Another should check that the recharge path passes 0 when the balance is negative, and that type-20 goods and the member dialog open their URLs unchanged. A simple compile-time check should also confirm that no JumpUtils reference is left in the file.